The generated view-binding classes for our list items, such as the live bet list row, still look up their child views through a project-local `views.ViewFinder` helper. Other binding classes use differently named helpers, so the same job is done several ways. We want every binding class to find its child views with the standard AndroidX view-binding lookup, so the classes read the same and match what the view-binding library itself provides. This means less project-specific code to maintain and fewer surprises for anyone reading or regenerating these classes. Behaviour must not change: the same views are found, and a missing id is still reported.

In ItemLiveBetListBinding, the bind method walks a fixed sequence of ids inside a labelled block named missingId. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type unless that type is plain View, and breaks out of the block as soon as a lookup returns null. The comment above that block says only the first missing view is recorded and later views are not searched. The method then names the id that failed. Views looked up this way include divider, iv_vs, the two choice layouts, the two progress bars, the two RelativeLayoutButton rows, and a run of TextViews that ends at tv_title.

The problem is not a bug in the lookup. The problem is that it goes through a project-specific helper in a package called views. Other binding classes in the change set do the same work with a helper whose name, b_2.q, is unclear, and DialogChatGiftBinding implements an interface called a_2 instead of ViewBinding. Having several spellings of one operation makes these classes hard to read and to check. AndroidX view binding already ships ViewBindings.findChildViewById, and ItemLiveBetListBinding already implements androidx.viewbinding.ViewBinding, so the library is a dependency here. I will switch every lookup to ViewBindings.findChildViewById and swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings. The lookups keep their order and their null checks.

I considered keeping ViewFinder as a thin wrapper and only renaming it. That still leaves a private copy of what the library already provides. Calling the library method directly is the smallest change that makes these classes look like standard view-binding output. The missingId structure, the casts and the error path all stay exactly as they are. Only the method that fetches each child changes.

The edge cases are the ones the comments already describe. A missing id still gives null, which still breaks out and reports that id. For rl_choice_a and rl_choice_b, the comment says a view of a different type throws ClassCastException instead of being reported as missing. That stays true, because the cast is unchanged and only the lookup call differs. The divider is still typed as a plain View with no cast. I should confirm that ViewFinder.findChildView really searched the same way as findChildViewById, meaning it searched descendants of rootView and returned the first match. If ViewFinder did something unusual, such as searching only direct children, the results could now differ for layouts with nested duplicate ids. That needs a look before I rely on it.

This is a sweep across many files. ItemHomeawayScoreBinding and ItemHotMatchCartListBinding get the same import and call swap. DialogChatGiftBinding needs more: its b_2.q calls become findChildViewById, and its a_2 interface becomes ViewBinding. The imports for those two classes change to match. I also need to search for any remaining users of views.ViewFinder. Once none are left, the helper can probably be removed, but only after a search of the whole project confirms that.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also pin down the failure path. Binding a root that lacks one of the required ids, for example tv_title, should throw an error that names that resource. A root where rl_choice_a is a plain RelativeLayout should still throw ClassCastException rather than being reported as missing.